The highlight cursor adapter asks the theme for an attribute by a hard-coded numeric id that this build's resource table never assigns to any attribute. Resolution therefore fails, and the returned resource id is useless. The highlight colour should come from the app theme reliably.

In case 9 of the dispatcher, the `HighlightCursorAdapter` branch calls `resolveAttribute(2130969840, value, true)` and returns `value.resourceId`. That literal is 0x7f0404f0. Our aapt numbers attribute ids first, in the 0x7f01 type, so no attr here can have that value. The lookup probably fails and leaves `resourceId` at 0, and the caller then gets a resource id it cannot use. I could pin the id with a public resource declaration, but that only preserves a number whose meaning is unclear. I would rather refer to the attribute by its symbolic name through `R.attr`, so the build keeps the id in step. Which attribute was meant is a guess. `colorControlHighlight` fits a highlight adapter, and the comment should say that it is a guess.

One edge case needs checking. If the theme defines `colorControlHighlight` as a direct colour value rather than a reference, `resourceId` stays 0 even with `resolveRefs` set to true. I still need to look at how the returned id is used downstream. `ListPreviewFragment` has the same numeric-id problem for the tab colour and needs the same kind of fix, with `colorAccent` there. A test should resolve this lambda under the app theme and assert that it returns a non-zero id of a colour resource.